The validation message for message compliance versus RX CRC validation reads wrong. Where it should name the RX CRC validated parameter that must be set to CRC_IGNORED, it prints that parameter's current value. Users then cannot tell which setting to change.

In RxCrcValidatedVsMessageComplianceValidator the message is built with appendFormat using the pattern "{0}: {1} is set to {2} so {3} has to be set to {4}". For {1} and {2} it passes messageComplianceTuple.getElement() and getValue(), which is correct. For {3} it passes rxCrcValidatedTuple.getValue(), so the sentence says that a value "has to be set to" CRC_IGNORED when it should name the element. This is a simple argument mix-up, and the fix is to pass rxCrcValidatedTuple.getElement() in that slot, the same way the message-compliance tuple is used.

Nothing else changes. The result ID MSG_COMPLIANCE_VS_RX_CRC_VALIDATED and the GeneratorResultBuilder call stay the same. A test should trigger this violation and check that the message names the RX CRC validated parameter in the {3} position and not its value.